The exception-handling closures in this class, such as `catches`, `catches1`, `catches2`, `HandlerMatcher`, `allowInterrupt` and the handler-mapping closure, are hard to read. Parameters carry generic names like `arg0` and `arg1`, and one local is named `ugly`. The calls that delegate to sibling closures wrap each accessor in a redundant cast. The reader has to work out from comments which argument is the action, which is the handler list and which is the caught exception. I want these closures to read clearly, with names that match their roles. Behaviour must stay exactly the same.

Right now the code works, but reading it is slow. `catches1.apply2V` takes `arg0` and `arg1`, and the Javadoc exists mainly to say that `arg0` is the action and `arg1` the handler list. `HandlerMatcher` takes the handler list in its constructor as `arg0`. Its `apply1` also takes the caught exception as `arg0`. So in one class the same name means two different things. In the closure that maps a function over a handler's result, the immediate result of `x2.apply1V` is held in a local called `ugly`, which tells the reader nothing.

The fix is to rename each parameter for its role. In `catches` and `catches1`, the parameters become `action` and `handlers`. In the `HandlerMatcher` constructor, the parameter becomes `handlers`. In `HandlerMatcher.apply1` and `catches2.apply1`, the parameter becomes `exception`. The mapped handler's local becomes `result`. With the names carrying the meaning, I can reword the `catches1` Javadoc to describe the action and handler list without the positional mapping. The `catches2` comment can say "rethrows it" instead of naming `arg0`.

The second thing I want to clean up is the casts. Examples are `((catches2) Exception.catches2())`, `((allowInterrupt1) Exception.allowInterrupt1())` and `((catches1) Exception.catches1())`. The methods being called, `apply1`, `applyV` and `apply2V`, are probably reachable from the accessor's declared return type already, either because it returns the concrete class or because those methods are virtual on `Closure`. In that case the cast adds noise and nothing else. I still need to confirm that each accessor's return type compiles without the cast. A cast that always succeeds changes nothing at runtime, so dropping it does not change dispatch. The same pattern appears in the Category class, with `((zi) Category.zi())`. There, the dictionary parameter of `id` and `zi` is named `f` even though it is a `DZCCategory` dictionary. I'll apply the same treatment in that class so both files follow one convention.

I considered a broader rewrite, such as restructuring the handler loop in `HandlerMatcher` or folding `catches` into `catches1`. I'm avoiding that on purpose. The loop sets `ctx.R1 = handler.x1` before calling `fromException().enter(ctx)`, and that ordering matters. Rethrow through `catches2` with the `SomeException` dictionary is also load-bearing. A rename-only pass keeps the risk near zero. Field names like `x1` and `x2` come from the closure base classes, such as `Function1_1`, so I'll leave them alone.

The edge cases here are really about making sure nothing shifts. `HandlerMatcher` must still try handlers in order and stop at the first non-`Nothing` result from `fromException`. When no handler matches, it must still pass the original exception, unchanged, to `catches2`. In the mapped handler, the wrapped handler must still run eagerly, with only the application of `x1` deferred into the `ApplyThunk`. Renaming `ugly` to `result` must not move that call.

For tests, I want existing behaviour pinned down. Calling `catches` with a matching handler should return that handler's result. When two handlers would both match, only the first should run. When no handler matches, the original exception should propagate unchanged. `allowInterrupt` should behave the same as `allowInterrupt1`. Compiling cleanly after the casts are gone is itself part of the check.